The data binding classes register their id-bound views in the static sViewsWithIds table using raw numeric resource ids, such as 2131297381. SmsBalanceImpl has eighteen of these literals, and many sibling bindings repeat the same ones. These numbers are fixed to one particular resource build. When resources are added or reordered, the numbers drift away from the real ids. Views then fail to bind, or bind to the wrong slot, with no compile-time warning. Each entry should refer to its view by its named resource id instead. The ids should stay correct across rebuilds, and the bindings should be readable.

In its static initializer, SmsBalanceImpl fills sViewsWithIds with eighteen entries. Each entry pairs a hard-coded integer id with a slot from 8 to 25. The comment says slots 0 to 7 are the root and the seven views the binding writes to. Those are not in the table, so they are not my concern here. The issue is that aapt generates resource ids per build. Any literal in the 0x7f range is only a snapshot. Nothing ties 2131297381 to the header view except the value it happened to have once, so a resource change quietly breaks the slot mapping.

The fix is to key each entry on the matching R.id field, such as R.id.headerView for slot 8 and R.id.activityDataRlv for slot 25. Every slot number stays exactly as it is. The bindings array layout and the views bound into it therefore do not change. The only thing that changes is where the key value comes from. The main edge case is getting the pairing exact. Each literal has to map to the right name, or two slots could swap without any error. I also need R to resolve to the app's own R class. Some siblings fully qualify com.brivitro.families.ztofamilies.R or import a framework R, so I need to check what this file's package and imports already provide.

The same literal, 2131297381, appears across many bindings as headerView. Other literals also repeat, such as bottomDivider3. So the same replacement is needed across the sibling binding classes. Some of them need an import for the app R. BasicFragListBindingImpl also has a raw layout id that should become R.layout.include_base_rlv. A test should inflate the layout and assert that each field, from headerView to activityDataRlv, is the view found by its id.